The async upload code in AliOssUtils is written against reactive types and methods with unclear short names: single-letter packages, classes like `c_2`, `e_2` and `d_2`, and calls such as `p(...)`, `j(...)`, `m(...)`, `a(...)` and `c()`. Nobody can tell from reading it which thread an upload runs on, where results arrive, or how cleanup works. The same pattern appears in several other utilities.

This code should be written against the standard, documented RxJava 2 and RxAndroid API, so it builds against the normal libraries and can be read and maintained. Upload behaviour should stay exactly as it is today.

Each of the four upload methods in AliOssUtils follows the same pattern. It shows a ProgressDialog with "请稍候...". It then builds an `e_2<ProgressStateInfo>` whose `subscribe(d_2<...>)` lazily creates `mService` through `initOSS` with the Beijing endpoint and the "householdfile" bucket, if it is still null, and starts the upload. Every progress callback wraps the state in a new ProgressStateInfo and hands it to `emitter.a(...)`. The method wraps that callback with `h.a.c_2.c(...)` and chains `.p(h.a.p.a.b())`, `.j(a.a())` and `.m(consumer, errorConsumer)`. The result goes into the static field `disposable` of type `b`. The success consumer dismisses the dialog, reports to the listener, and disposes when `!disposable.c()`. The error consumer prints the stack trace.

The cause of the unreadability is that these names carry no meaning. A comment in BdAIIdcardUtils says the blocking work runs on the scheduler passed to `p()` and the result is delivered on the one passed to `j()`. Taken with how the callbacks use them, I read the names this way:
- `c` is create
- `p` is subscribeOn, with `h.a.p.a.b()` being the io scheduler
- `j` is observeOn, with `a.a()` being the Android main thread
- `m` is the two-consumer subscribe
- `a` on the emitter is onNext
- `c()` on the handle is isDisposed

In the face-detect view, `d(1L, TimeUnit.SECONDS)` is probably delay.

I am doing a strict one-to-one substitution onto the public RxJava 2 types: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, onNext, and a Disposable field checked with isDisposed. I considered introducing a shared helper for the four near-identical pipelines, since the repetition practically invites it. I am not doing that here, because it would mix a behaviour-affecting restructuring into what should be a pure rename. The control flow, the messages passed to the listener, and the dispose-after-callback logic all stay exactly as they are. A reviewer can then check each line against a known mapping.

Edge cases mostly concern whether my mapping is right. If `p` and `j` were swapped, the network upload would run on the main thread and the dialog would be touched off it. So I need to confirm that ordering against the other call sites before trusting it. The emitter is called from the OSS progress callback, which is probably on an SDK thread, so onNext is invoked off the io thread. RxJava 2's create emitter allows that as long as calls are serialized, and the observeOn hop still puts the consumers on the main thread. Nothing calls onComplete. That matches the current code, which never completes either.

The same substitution has to happen in BdAIIdcardUtils, HWFaceDetectShowViewNoPose and ManagePhotoUtils. In the first of these, the JSON result type with an unclear name becomes org.json.JSONObject. I am also adding an import of ResponseResult in this file, so I need to check that it resolves and is actually used here. The build files probably need the rxjava2 and rxandroid dependencies declared explicitly, and that still needs a look. Any further files using these short names must be converted at the same time, or the project will not compile.

For verification, the first gate is a clean compile with no imports left under the short `h.a` packages. Beyond that, a test should exercise each upload path and pin down three things:
- the success path dismisses the dialog and calls the listener on the main thread with the expected state and text, such as "上传失败" or "附件上传失败，请重试"
- the disposable reports itself disposed after the first result
- the error consumer fires and prints the stack trace when the OSS call throws